The tree tab on the home screen is only a flat, alphabetical list of every family member. It does not look like a family tree: you cannot tell who descends from whom, how many children anyone has, or move down a branch. It should show one generation at a time, starting with the family's first ancestors. Each member should show their child count and a toggle that opens their children, and back should return to the previous generation. Admins should get an add-member entry at the top level. Tapping a member should still open the memorial for someone who has passed and the profile for anyone else.

Today FamilyMembersTab shows a "no members" text when the list is empty. Otherwise it shows a LazyColumn of every member, sorted with MemberNameComparator. Each row is a ListItem with the name and, for a member who has passed, the passing date. A member counts as passed when their status is "LATE", they are marked deceased, or they have a non-blank passing date. Tapping such a member calls onMemorialDetail with the id and routeName(fullName); tapping anyone else calls onMemberClick. Nothing in this tab uses parentIds or childrenIds, so the tree structure never appears.

I'll keep a stack of opened members. The shown level is the children of the last member on the stack. When the stack is empty, the level is the roots: members none of whose parentIds point at a member of this family. A parent outside the family therefore still makes someone a root, rather than hiding them. Children are matched in both directions, through parentIds or through the parent's childrenIds, because either link may be missing on one side. BackHandler pops the stack only while it isn't empty, so back on the root level still leaves the tab as before.

The stack has to survive going to a profile or memorial and coming back, so I hold it in rememberSaveable with a Saver that stores only member ids. On restore, each id is looked up in the current byId map and unknown ids are dropped. That copes with a member removed while the user was away. For the same reason I re-read the top of the stack from byId, falling back to the remembered object, so edits show up. I key the state on members.isEmpty(), probably so the stack starts fresh once the members arrive instead of sticking with whatever was resolved against an empty map.

The rows, the generation title, the empty state and the admin entry live in the shared MembersListContent and its pieces in other files, such as the member row with its child count and toggle, and the empty-level content that reuses the home_no_members text. This tab just feeds it the level, the signed-in user, the depth (stack size plus one), the stack, a member-open callback and the add-member action. I could keep building ListItems inline, but that would duplicate the row UI the other screens draw. The callback type MembersListContent expects has an unclear interface name (ge.c_2), so a small OpenMember class wraps my lambda. That lambda keeps the existing passed-or-not routing. The add-member action opens the user's own member profile, where a child is added, if that member belongs to this family. Otherwise it opens the first member of the current level.

To get the user I take AuthViewModel from the activity, the same instance MainScreen uses, rather than a tab-scoped one that would have no session. If there is no user yet, the tab draws nothing. That is acceptable, because the tab is only reachable when signed in. The inline empty check goes away, since the shared content renders its own empty level.

A test should start the app as an approved, verified admin of a family with three generations: Kwame, then Adjoa and Yaa, then Kojo under Adjoa. It should check that the first level shows only Kwame, and that his toggle opens Adjoa and Yaa. Adjoa's toggle should open Kojo, and back should return one generation at a time. A childless member's toggle should open their profile. The add-member entry should open Yaa's profile, since Yaa is the admin's own member.